The configuration loader still reads and writes through the old configuration DAO, reached via `dataLayer.storage.database()`. The rest of the data layer now reaches storage through `dataLayer.source.getScreenContext()`. The file also imports two different things under the name `SqlDatabase`, which clashes. Callers such as the project store are moving to `save` and `loadConfiguration` on the configuration data. The loader should load a configuration with its accessories and shades, and save one, through the same access path the rest of the data layer uses. Its public behaviour should not change.

Today `configurationDao()` returns a `dao.ConfigurationDao` from `dataLayer.storage.database().configuration()`. The loader relies on four calls on it. `find(id)` gives the configuration cursor in `loadConfiguration`. `accessories(id)` gives the accessory rows, read after the structure so each can find its parent through `modifiableForInstanceId`. `shades(id)` gives the shade rows, read after the theme is applied. `insert(config)` backs `save`. There is also a plain import of `sql.SqlDatabase` next to the aliased import of `app.database3.DatabaseHelper as SqlDatabase`. That is two bindings for one name, so the plain `sql.SqlDatabase` import has to go.

I could rewrite every call site against a new type name. The smaller step is to import `app.structure.StructureRepository` under the alias `ConfigurationDao`. That leaves the return type of `configurationDao()` and the surrounding code readable, and only the source and the method names change. The source becomes `dataLayer.source.getScreenContext().configuration()`, matching how the project store now reaches its own storage. The method mapping is `findStructure` for `find`, `findModel` for the accessory rows and `findPart` for the shade rows. The cursor-reading code depends on column order: column 0 is the instance id for accessories, and column 1 is the shade id. So I have to check that the repository's cursors keep the same columns. For `save`, the repository method I map `insert` to is `countItems`. That name is unclear, so I must confirm it inserts the configuration and returns the new row id, as `save` promises.

A test should save a configuration with accessories and shades, then reload it by id. It should check that accessories are attached to the right parents and that shades are restored. It should also pin that an unknown id still throws `SQLDataException` rather than returning null, since null means only that the configuration was deleted.